In the shared-data broadcast receiver, the three lookups of `Validity` records use explicit `(Validity)` casts on the result of the Cupboard query chain. The query already knows the element type from `Validity.class`, so the casts are redundant. They add clutter and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

The receiver looks up three `Validity` rows through the same Cupboard chain: `withContext`, then `query(Validity.CONTENT_URI, Validity.class)`, then `withSelection("contentPath = ?", …)`, then `query()`, then `get(true)`. It does this for `contentFeed`, `myAccountFeed` and `myAccountWidgetFeed`, and each result is cast to `Validity`. Since the class literal is passed in, the chain is probably typed on `Validity` all the way to `get`, so the cast only repeats a type the compiler already has. I'll confirm that `get` is declared to return the generic type before relying on that.

The fix is just to drop the three casts and assign directly. I'm not refactoring the repeated chains into a helper here, because the goal is a minimal, behaviour-neutral cleanup. No runtime behaviour changes, and a null result from `get(true)` still assigns null as before. If the code compiles without the casts, that is the main check. Any existing tests around how the receiver handles these validity records should pass unchanged.